The arrival dialog's title currently depends on the route view model and its route-selection value. It should depend on the route screen state and on the car's unlock state. Only then does the title refresh at the right moment, when the unlock status changes, and not when the chosen route changes. The sheet's buttons should use the same screen-state source, so the dialog has a single source for these values.

Today the dialog content lambda casts its primary argument to RouteViewModel. It reads viewModel.routeSelection().g() and passes that value to composer.g as the key that decides whether to rebuild the cached title state. When the key changes, or nothing is cached yet, it builds a StatusTextLambda from the view model and the three strings, wraps it with l0.b_2.r and stores it. Otherwise it reuses the cached object. So the title is rebuilt on route-selection changes, but the title depends on whether the car is still waiting for its unlock, so it should be rebuilt on unlock-state changes instead. I will cast to RouteScreenState and key on getRouteInfo().getUnlockState(). For the lambda I will use CouponOrderAction, because it takes the screen state in place of the view model. Its name is unclear, and it still needs checking to confirm it builds the same title text.

RouteScreenState gains isPending, isCompleted and displayName, which the subtitle and title logic need. SheetButtonsLambda also switches to RouteScreenState. Every caller that passes the primary argument must now pass a RouteScreenState, or the cast fails at runtime. A test should check two things: a change in unlock state rebuilds the title state, and a route-selection change alone keeps the cached title.